The lookup methods on ElrivioGoNumbersDao take two int parameters named anId and anQId, and the class comment says they match on that id pair. Callers actually pass a go number and a data-from type, and the number is checked against that type's ranges. The names and comment mislead anyone reading or calling the interface. They should describe what is really passed and matched.

Today findUnusedGoNumbers, findFirstGoNumber, findLastGoNumber, findGoNumbers, getMaxGoNumber and getMinGoNumber each take (int anId, int anQId). The Javadoc claims they match on the anId/anQId pair. The neighbouring findInsemRangesByDataFromType already takes a dataFromType, and these lookups probably work the same way: a go number is compared against the ranges held under an anDataFromType. The parameter names and the comment are what's wrong, not the behaviour. I'll rename the parameters to goNumber and dataFromType and rewrite the comment to say the number is matched against the ranges of that anDataFromType. I'll keep the note that min and max return a boxed Integer, so null must be handled.

Renaming parameters on an interface does not change its signature. Implementations and callers still compile and behave the same, so I'm not adding new methods or changing types. I still need to check whatever implements this interface. If it binds query parameters by name, those names may need to match. Its parameter names should also be aligned for readability. Callers should be checked to confirm they pass arguments in goNumber, dataFromType order. A test should confirm that a go number inside a range of a given data-from type is found, and that one outside every range gives null from min and max.